The department member list fragment shows an empty page the first time it appears. Its data only arrives later, when the page is shown again. The list should load as soon as the page first comes up, like the other list pages, so the first visit is not blank.

Tapping a member must still branch on where the user came from. Coming from the contacts home, it opens the contact screen. From anywhere else, it opens the user's details. These calls need to match the redirector's current entry points for those two screens.

Today DepartMemberListBaseFragment builds its path title and list adapter in onCreateView, wires the click listeners, and hooks up the parent fragment as the selection listener when it implements one. Nothing in the fragment's own lifecycle asks for data, though. Loading probably depends on whoever hosts the page, and the slide manager only reloads a page when it is shown again, so the first display comes up empty. I want the fragment to load once when it first appears.

The natural hook is onActivityCreated. By then onCreateView has returned, so the adapter and list view exist, and refreshData can fill them. I prefer this to calling refreshData at the end of onCreateView because the fragment's activity is fully set up at that point. Putting the call inside the fragment also means every subclass gets it, so no host has to remember to trigger the first load. The split matches what the slide manager does: the fragment loads itself on creation, and the slide manager handles later re-shows. I should check that the slide manager does not also reload on the very first show, because that would fetch twice. onActivityCreated also runs again when the view is recreated, and a fresh load is what I want then.

While I'm in this file I also need to update the member click handler. When source is "from_contact_home" it should call CybezoRedirector.startContactManager with the contact. Otherwise it should call CybezoRedirector.openUserDetail with the contact cast to User. The branch logic stays exactly as it is. I still need to confirm that these redirector methods exist with those signatures. The listener types are referenced here as ContactItemHolder$OnItemClickListener and ContactItemHolder$OnItemSelectedListener, with explicit imports. Why they take that form is unclear, but the title holder, the adapter's contact and department listeners, and the parent instanceof check must all use the same form consistently. The selection behaviour is unchanged: if the parent fragment does not implement the selected listener, selection events are still dropped.

A test should create a concrete subclass, attach it, and check that refreshData runs once when the activity is created. It should confirm that a contact click with source "from_contact_home" goes to startContactManager, and that any other source goes to openUserDetail. It should also check that the contact selected listener is set only when the parent fragment implements it.